In the 拍活动 tab, tapping the star on an activity row does not reliably take effect once the list has been scrolled past its header views: the row at the top of the screen can be ignored, or a different row gets toggled. Users then find the activity missing from, or wrongly listed in, their favourites. Starring any visible row should work wherever the list is scrolled. The favourites test should prove this through the real UI rather than by seeding the favourite straight into the database.

In TakePhotoAdapter's star click handler, the tag `key` is the adapter position without header views. The handler checks it against `getFirstVisiblePosition()` and `getLastVisiblePosition()`, which count headers. It only converts to a header-offset index (`view2`, key plus 2 or 3 depending on `getHeaderViewsCount()`) inside that check. When the list is scrolled so the top row's list position is above its bare key, the check fails and the tapped row is skipped. I'll compute `view2` first and use it for both the range check and `getChildAt(view2 - visiblePosition)`. TakePhotoAdapters has the same mismatch with its fixed offset of one, so its check moves to `key + 1` as well. The header guesses (fewer than three means two) stay as they are.

FavorTest currently puts 302 (蓝月亮洗衣液返现) into the database with `db.addBrand`, so it never exercises this path. Instead I'll start `home()` and switch to `tab_rb_activity`, then wait until `takephoto_listview` has more than 8 entries so the data is loaded. Next I'll call `setSelection(4)` and idle the main looper briefly so layout settles. Then I'll click `imageView1` on child 0, which should be 蓝月亮 with the headers scrolled off. The test then goes to the my tab on the same controller. `myTab` probably needs an overload taking the controller rather than launching a fresh one, so that needs a look in the base class. I'll also need imports for `shadowOf`, `Looper`, `XListView` and `Duration`.

What the test must pin down is that the top row is starred when scrolled and ends up in the favourites screen. Because the row is child 0 after scrolling, the old check would skip it. The later assertions through FavorActivity then show whether the favourite stuck. Row order at selection 4 depends on the backend data and header count, so the comment should say which row is expected there.